The tutor home's GROW and HOME tabs only show a fixed subscription card. They should instead list the rows the server holds for the tab. A row that carries a video template should open that template's preview, so the tutor can make a video of the row's category from the home screen.

Right now GrowVideoPlayActivity's companion builds intents only for a tutor's own videos. A template preview is reached by hand-assembling an Intent with the "PARAM_VIDEO_TEMPLATE_DATA", "PARAM_SOURCE_SCREEN" set to "SOURCE_SCREEN_TEMPLATE", and "PARAM_CATEGORY_TYPE" extras. The old activity test did exactly that. DynamicFragmentFactory is about to load dynamic page rows and launch a preview for any row with a videoTemplate. I don't want a fragment copying those key strings, so I'll add a createTemplateIntent(context, template, categoryType) factory next to the existing one. The extra keys then stay inside the activity. categoryType is nullable because a row may not carry one, and the extra then holds null.

The fragment also drops its subtitle and CTA args. Its test should pin down that tapping a template row starts GrowVideoPlayActivity and that "use this template" then opens VideoEditFormActivity with the template's form and category. That covers the flow the removed activity test used to check.